Each API call in the category screen creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the request finishes, so repeated loads pile up threads and memory. Each queue should be released once its request completes, whether it succeeds or fails.

Right now the category request builds a fresh queue with Volley.newRequestQueue(CategoryActivity.this) inside the method, adds the CustomRequest, and lets the local go out of scope. Nothing ever stops it, so its cache and network dispatcher threads keep running. Every call to this method leaks another set. The frame list screen has the same pattern, so I'm fixing it there too. That call even builds its queue inline in the add call, so I first need a local for it.

I could hold one shared queue instead, but a small fix is enough: make the local final and call queue.stop() at the top of both onResponse and onErrorResponse. The queue then ends after its only request, and the existing dialog, caching and parsing logic stays as it is. Stopping inside the callback is fine because delivery already happened. A test should check that a success and a failure each leave no live dispatcher threads.